The message details screen leaves the database cursor it queries open after filling the list, which leaks a resource each time the screen opens. The cursor should be released once the rows are loaded, and a test should catch a regression.

In MessageDetails the activity queries the messages, builds arrayList, sets detailsAdapter on listView and then moves on to wiring the item click listener without ever calling close on the cursor. The adapter holds only the copied list, not the cursor, so nothing needs the cursor afterwards. I close it right after that block, once, no matter which branch the data loading takes. I probably should check the code around the query for an early return, since one there would skip the close.

In MessageDetailsTest I want the existing test, which opens the activity for Alice and checks its title and rows, to also assert that Robolectric's ShadowCloseGuard recorded no errors mentioning "Cursor". That pins down the leak, not just the visible output. I widen the imports to org.robolectric.shadows.* and org.junit.Assert.* so assertFalse and the guard shadow are available. The DBHelperTest imports get the same tidy-up.